When a MoveHorizontalRichTxt panel is reused and first gets no text, its content area is set to a fixed 35 x 50 dp size. When text is set again later, the content area keeps that small size, so the rendered text image is clipped or squeezed. The content area should go back to its normal full-width, wrap-height size whenever text is shown.

In the text branch, the code builds an ImageView from the rendered bitmap, gives it the bitmap's height and adds it to getLayout_content(). It never touches layout_content's own layout params. Only the no-text branch does, and it assigns a fixed 35 x 50 dp size, as its comment says. So once a panel has gone through the empty case, layout_content stays that small, because nothing restores it. That is the cause of the clipping when text comes back.

I'll have the text branch reset layout_content to MATCH_PARENT width and WRAP_CONTENT height after adding the image. I'll do this by changing its existing layout params rather than creating new LinearLayout.LayoutParams. That keeps whatever params type the parent probably expects, and it keeps any margins. The params can be null before the view is attached, so I guard against that. I should confirm that match_parent x wrap_content matches what the XML declares, and update the comment in the no-text branch to match. A test should switch a panel from no text to text and check that layout_content's width is MATCH_PARENT and its height is WRAP_CONTENT, not the 35 x 50 dp size.